The animator that converts GLSL effect passes into AGSL shaders no longer builds against the current uniform model and pass-uniform map. The uniform's type and its x and y components are now reached through getter functions (getType(), getX(), getY()), not property syntax, so the uniform-application loop and the listener wiring fail to compile. Other call sites across the paint code are being brought in line with their classes' current accessors at the same time. Shader uniforms must still be applied exactly as before for every uniform type, and every uniform must still get its value-change listener.

Today the uniform-application loop reads each uniform from passData.uniforms and logs its name, type, value, x and y. It then skips u_resolution and dispatches on the type. Texture sets up a bitmap shader with a tile mode mapped from the GL wrap mode. Color and Vec4 pass four floats. Vec3 passes three, Vec2 passes two. Range sets a float only when the value really is a Float. Float casts outright. Int goes through setIntUniform. Separately, the setup code parses uniforms and walks passUniforms, attaching a UniformValueCallback to every uniform.

The problem is the accessor style. The code reads type, x and y as properties, and the uniform class probably now exposes them only as getter functions. That would explain why Kotlin no longer resolves the property form. In the same way, the map entries in passUniforms are read with value, and I need to check which accessor their type now resolves through. Name, value, z and w on the uniform still read fine as properties, so I leave those alone. I only switch the members that need it: getType(), getX(), getY(), and getValue() on the map entry.

I could add Kotlin extension properties named type, x and y to bring back the old syntax. That would hide the real API, though, and clash with the same kind of accessor updates happening in the other paint files. Calling the getters directly is the smallest change and the easiest to read. The behaviour must not move. The u_resolution skip, the Range "is Float" guard and the unchecked Float and Int casts all keep their current semantics. The log message text stays identical too.

A test should feed one uniform of each type through the apply loop. It should then check that the matching setFloatUniform or setIntUniform overload receives the right component count. It should also check that a non-Float Range value is silently skipped, and that u_resolution is never set here. Another test should confirm that after setup every uniform in every passUniforms entry carries a listener tied to this animator.